In the followers dialog, the code that lists Jeeran friends builds its AlertDialog through a local named `builder1`. The trailing number is an unclear leftover and adds noise. The local should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

Right now the code fills the adapter from App.jeeranFriends. It then creates an AlertDialog.Builder called builder1, which sets the add_friends icon, the followers title, the custom view and an "OK" positive button. It creates the dialog, turns off cancel-on-touch-outside and shows it. The "1" suffix hints at a second builder, but within this block the variable is only used through builder1. Renaming it to builder makes the intent clearer. No behaviour changes.

The rename has to reach every use: the declaration, the setIcon/setTitle chain, setView, setPositiveButton and create. Before choosing the name, I need to check that no other local called builder is already in scope in this method. If one is, the new name would clash and fail to compile.

There is no new logic to test. A quick manual check that the followers dialog still shows the same icon, title, list and OK button is enough.